The global `ServiceFrame.isSpecialConf` is misnamed. It reads like a boolean, but it holds an integer configuration code that gets compared against constants such as `CODE_YUTAKI_S`. Rename it to something that says it is a code, everywhere it is used, so readers stop misreading the checks.

Today `ServiceFrame.isSpecialConf` selects the parser and the data columns. `IUParser` picks a parser singleton from it and falls back to a derived code when the value is zero or less. `TempStore` chooses its column set from it. `SystemTreeNode` uses it to label OU and IU nodes. Every use compares it with `==` against a `CODE_*` constant or with `<= 0`, so it is plainly a number. The `is` prefix suggests a flag, and that makes checks like `isSpecialConf <= 0` confusing. I'll rename the field to `specialConf` and keep its type and values unchanged, so behaviour stays the same.

The rename has to reach every reference, and comments and Javadoc that name the field have to change too, so the documentation doesn't point at a name that no longer exists. The heating test asserts the field equals `CODE_YUTAKI_S` after connecting to a Yutaki-S system, so it needs the new name. That assertion still pins down the configured code. Other files probably reference the field as well and still need checking so everything compiles.